The new-stock IPO list adapter still depends on the old SDK IPO models and on the TradeResources indirection. The trade module is moving to the HK trade data models and to the app's own R resources, and other adapters, such as the IPO history one, are already switching. Until this adapter follows, the IPO list will not build against the new model layer.

The list must keep showing the same things after the move: stock name and code, subscribe price, lot size and amount, subscribe dates, listing date, and the subscribe button state. Matching stocks to IPO info by code must also keep working.

Today the adapter imports IpoInfo and IpoStock from the SDK's trade ipo model package. It resolves every layout, string, drawable and id through TradeResources. In onBindViewHolder it reads stock.stockName and stock.stockCode for the title. For the first lot it reads stock.lots.get(0).shares and stock.lots.get(0).amount, and it runs the amount through CommonUtils.parseIntOrZero before formatPrice, so that amount is probably a string today. The filtering loop near the end keys on item.stockCode when it compares against the IPO info list.

What is needed is a switch to the HK trade data models under com.velrodor.hk.trade.data.model. The sibling adapters are moving the same way: the IPO history adapter now imports IpoInfo from there and reads quantity and applyAmount. In the new IpoStock the name and code are called name and code, and the lot list is shareList, whose entries have quantity and amount. Because of those renames, this is more than an import swap. Every field access on IpoStock has to be updated, or the file will not compile.

I am replacing TradeResources with com.tfisec.hksecurities.R across the whole file and not keeping a mixed setup. That covers the inflated layout, the HKD currency string, the "to" string, the subscribe and status strings, the red and gray button backgrounds, and all the view ids. The new deal-list and handicap adapters already use R directly, so one consistent resource source is the simplest. The onClick checks compare v.getId() against R.id values, so they must switch together with the findViewById calls. Otherwise clicks would silently match nothing.

The amount needs care. The new adapter passes shareList.get(0).amount straight into CommonUtils.formatPrice with no parseIntOrZero. That only makes sense if the new model's amount is already numeric, so I need to confirm the field type before dropping the parse. If it were still a string, the call would either fail to compile or format the wrong way. The null-or-empty guard stays in place with the new name, so a stock with no lots still leaves the lot size and purchase money views untouched.

The rest of the binding logic keeps its behaviour. These parts are unchanged: subscribePrice, subscribeEndTime (cut at the first space with dashes removed), subscribeStartDate, listingDate with 0 shown as "待定", subscribeStatus == -1 for the clickable red button, and prospectusUrl. I still need to check that the new IpoStock actually exposes these under the same names and types. The IpoInfo fields used in the code-matching loop need the same check against the new class. Call sites that build the stock list or IPO info list may also still hold the old types and will need updating.

For tests, I would bind an IpoStock with a name, a code and a one-entry shareList. The title should read "name(code)", the lot view should show the entry's quantity, and the money view should show the formatted amount followed by the HKD suffix. An empty or null shareList should leave those views alone. A listingDate of 0 should render "待定". Status -1 against any other status should flip the button's text, background and clickability. Finally, the filtering that matches stocks to IPO info by code should give the same result it gave with the old stockCode field.